Code in this area calls error-handling and subscription helpers through one-letter method names such as `c`, `d` and `a`, so a reader cannot tell what a call does without looking it up. These call sites should name the operations they perform, clearing and adding to a subscription bag and handling fatal and reported errors, so the flow reads plainly.

In `SubtitleSessionListener`, `onSessionStarted` empties the `DisposableBag` with `subscriptions.c()` before it subscribes to `getSubtitles().trackChanges()`. It then adds the observer with `subscriptions.d(observer)`. The session-ending path stores the optional start fraction and also calls `c()`. The catch block follows the same Reactive Streams pattern as many other classes. A `NullPointerException` is rethrown as it is. Any other `Throwable` goes to `FatalErrors.a` and then `ErrorReporter6.a`, and is wrapped in an NPE that keeps it as the cause. None of these names tells the reader the intent.

I am renaming the calls to `clear`, `add`, `throwIfFatal` and `onError`. Behaviour stays the same, and so does the order: the fatal check runs first, then reporting, then the wrap. I considered adding small local wrappers in each file, but they would duplicate the same shim across every class that uses this catch pattern. Renaming at the source is cleaner. The declarations of `DisposableBag`, `FatalErrors` and `ErrorReporter6` must change together with every caller, so I still need to check the remaining call sites of `a`, `c` and `d`. Nothing new needs testing. Existing tests should still show that the bag is cleared on start and on end, and that non-fatal errors are reported and wrapped.